The "more" filter panel's view holder is hard to read and maintain. Its public methods take three lists with meaningless names (list, list2, list3), and so does the callback interface that hands selections back to callers. Locals are named z, z2, i2, i3 and nullToEmpty2. Anyone wiring up the panel has to read the method bodies to learn which list is floors, which is house types and which is orientations, and which selected-tag list is which. The parameters and locals should have names that say what they hold, with no change at all to behaviour.

The constructor and changeData both take three string lists. They copy them into floorList, houseTypeList and orientation and then refresh the adapters and visibility. setChecked takes three lists that fill roomAttributeTags, chamberTags and typeTags, and the OnFilterMoreClickListener callback passes three lists back the same way. All of these are named list, list2 and list3, so the order carries all the meaning. A caller who swaps the second and third list gets no warning, and a reader must follow each argument through the body to see where it ends up. Inside, the click handlers and the tag adapter use z and z2 for selection state. setChecked keeps i2 and i3 as loop counters even though each loop is separate. This is a naming fix only, and I keep every statement in place.

For the constructor and changeData I name the parameters floorList, houseTypeList and orientationList, after the fields they fill. The first two share a name with the fields, which is fine because every field access already goes through this. I check that no bare floorList or houseTypeList reference sits in those bodies. If one did, it would now silently mean the parameter. The setVisibility calls in changeData read the parameters, and the new names keep that meaning. The third is orientationList because the field is orientation.

In setChecked the parameters become roomAttributeTags, chamberTags and typeTags, which match the fields they copy into. The null-safe copies become roomAttributes, chambers and types. Again, every field use is this-qualified, so the clear and addAll calls still act on the fields. The counters i2 and i3 become plain i, since each for loop has its own scope. The existing comment about one string lighting up two groups stays true.

In the three click handlers, z becomes selected, which is the state after the toggle. In the adapter, z2 becomes featureOrChamberSelected, because both the feature and apartment layout branches set it. z becomes typeSelected. The final check, typeSelected || featureOrChamberSelected, reads exactly as the old z || z2. The listener method takes the same names as setChecked, so a caller can see that what comes back from the callback can go straight into setChecked. Renaming parameters in an interface breaks no implementers in Java, so code elsewhere compiles unchanged. Implementing classes may still want matching names later, but they need not change now.

Some odd things stay as they are. Null lists still throw in the constructor and changeData, the feature lookup via floorList.indexOf can pass -1 to the sparse array get, and the literal 8 and 0 visibility values remain. None of that is in scope, and I don't want to mix behaviour changes into a rename.

No behaviour changes, so the existing checks should hold. A quick test would build the holder with three distinct lists and confirm each goes to its own group, with the right section hidden when one is empty. It would call setChecked with tags that match across groups and confirm the same cross-highlighting as before. It would toggle a tag and confirm the listener gets the lists in roomAttribute, chamber, type order.